When the About screen or the main screen is closed, its ads are never cleaned up. The pending 30-second step still runs after the screen is gone and can pop an interstitial over whatever comes next. The banner and interstitial objects also stay alive. Closing either screen should cancel that delayed step and release its ads.

In AboutActivity's setup, the banner AdView and the Handler are only locals. The handler posts an AboutDelayRunnable 30 seconds out, and nothing ever removes it. Because neither object is kept on the activity, there is no way to reach them at teardown, and there is no onDestroy at all. So after the user leaves, the runnable can still fire against a dead activity. The banner and the interstitial are never destroyed either.

I'll turn adView and handler into public fields and add an onDestroy. It calls handler.removeCallbacksAndMessages(null), destroys the banner and the interstitial, then calls super. Clearing with null drops everything on that handler, which is simpler than holding on to the runnable instance. The fields are public so a test can swap in probe ads.

MainActivity has the same problem. It gets the same handler field. Its onDestroy also destroys the banner inside its ad container and any AdView entries in its items list.

A Robolectric test should build both activities and replace their ads with counting probes. It then destroys both and idles past 30 seconds. It should assert that nothing was shown and that the destroy counts of the four probes add up to four.